Withdrawing money with a fractional amount, such as "withdraw money 2.5", mishandles the player's balance against the coins actually handed over. Only the whole part of the amount should be withdrawn and paid out, so the balance always matches the coins received.

The procedure reads the amount with Double.parseDouble and checks only that it is above zero and no more than the player's Money. The fraction is kept. The coin count is probably a whole-number conversion of the amount, while the balance probably has the full fractional amount taken off. For 2.5 the player would then lose 2.5 but get 2 coins. Since the command arrives as a decimal such as "40.0", the simplest fix is to floor the amount as soon as it is parsed. After that, the comparison, the deduction and the coin count all use the same whole number. I prefer flooring to rounding because the player can never receive more than they asked for. I prefer it to rejecting fractions because "3.0"-style input must keep working.

For edge cases, 0.5 floors to 0 and fails the "amount > 0" check, so nothing happens. Negative values stay negative after flooring and are still rejected. A test should withdraw 3.0 and then 2.5 from 10 and expect a balance of 5 and 5 coins in total.